The seller products screen's content wrapper no longer fits its callers. SellerProductsScreen passes a filter-change callback and edit/delete handlers keyed by an Int product id, but the content class still expects a String product click and String-keyed edit/delete handlers, and it builds the list through an outdated builder. The screen should compile again and route filter changes and edit/delete actions through to the product list.

Today ProductsScreenContent takes state, onRetry, onProductClick as (String) -> Unit, onAddClick, and onEditClick/onDeleteClick as (String) -> Unit. It hands these to ProductsListContent as the LazyColumn content. The list builder I mean to use, ProductListBuilder, takes a (String?) -> Unit filter callback, the empty-state action, a (Int) -> Any? handler and a (Int) -> Unit handler. SellerProductsScreen now calls the wrapper with onFilterChange and Int-based edit/delete lambdas, then invokes it with paddingValues. The wrapper sits between those two, so its signature has to match both of them.

I'll swap onProductClick for onFilterChange: (String?) -> Unit. I'll retype onEditClick as (Int) -> Any? and onDeleteClick as (Int) -> Unit. Then I'll pass them positionally into ProductListBuilder. I'm keeping (Int) -> Any? for edit instead of narrowing it to Unit, because that is what the screen declares. Positional order matters here. ProductListBuilder names its parameters onProductClick and onProductEdit, so I need to check that edit lands in the first slot and delete in the second. A test should check that selecting a filter chip calls onFilterChange, including with null, and that edit and delete receive the right product id.